Enveloping with SEED-CBC does not reliably honour a caller-supplied session key together with an IV. The AES path accepts an explicit key, but for SEED a provided key (and possibly the IV alongside it) seems to be ignored or replaced. The content is then not encrypted under the material the caller chose, so callers cannot reproduce or escrow it independently. Passing both a key and an IV to envelop_encrypt for SEED-CBC should encrypt the content with exactly that key and IV.

The envelope test already covers AES256-CBC with a given IV, AES128-CBC with a given key and no IV, and SEED-CBC with a given IV but no key. No test passes both an IV and a session key for SEED-CBC. That SEED-specific path probably generates its own key, or builds the content cipher in a way that drops one of the two inputs. A round trip through envelop_decrypt cannot catch this, because decryption unwraps whatever key the recipient info carries. The fix belongs in the encrypt side: the SEED branch should use the supplied key when it is non-null, in the same way the AES branch appears to. It should also keep using the supplied IV rather than a freshly generated one. Whatever builds the recipient info then has to wrap that same key.

The test needs an independent check as well as the round trip. I fill a 16-byte key with a fixed value and envelop DATA with SEED-CBC, the shared iv and that key. The new output joins the existing decrypt loop. Then I pull the raw encrypted content octets out of the ContentInfo/EnvelopedData structure and decrypt them directly with BC's SEED/CBC/PKCS5Padding using that key and IV. If that yields DATA, the caller's key and IV really were used, and padding matches PKCS5.